Bot clients only enter the fixed bot rooms BotSkat and RushSkat, so they never appear in tournament rooms. A bot registered for a tournament, or one meant to stand in for a player who has left, can never sit at a tournament table. Bots should also join every tournament room the server lists at login.

Today AIClient handles the welcome message by storing the client id and sending enter_room for each entry in ROOMS. That list is fixed, so tournament rooms, which are created at runtime, are never entered. The server already sends a room_summary line at login. ServiceClient parses it into a RoomSummaryMsg and fills id2RoomSummary with each room's id and type. I will handle RoomSummaryMsg by walking id2RoomSummary and sending enter_room for every room whose type equals "tour". This is better than adding names to ROOMS, because tournament room ids are not known in advance. It also leaves the fixed bot rooms alone. One edge case still needs a look: a tournament room created after login is missed, because only the login summary is read.

On the server side, Table.disconnected needs to keep a tournament seat reserved until the player returns or a bot replaces him. isFinished must also stop reporting a tournament table as done between games. A test should start real AIClients whose login replies with welcome and room_summary. It should check that the bots enter the tour room and play, and that a player who leaves between games is replaced by a bot.